The flow registrars are out of step with the renamed session model. FlowRegistrar still binds its handlers to the generic SessionState builder and still uses the old reducer type and old event names. It should register Abort, OnTerminateTrainingPlan, Resume and Back for the Loaded state, so the flow layer matches the current state machine and compiles against it.

Today FlowRegistrar implements Registrar<SessionState>. It takes an ExerciseReducer and registers Abort, TerminateTrainingPlan, Resume and Next against a StateBuilder<SessionState>, using the Flow*Handler classes. The sibling registrars are moving to concrete states: Finished, Continued, Started, Completed, Idle and Paused. They also use the TrainingResultSaver type and the OnTerminateTrainingPlan event. This one is left on the generic builder, with an event name that probably no longer exists. I narrow it to SessionState.Loaded, because a generic registration would overlap with the per-state ones and blur which handler owns which state.

The constructor parameter keeps the name reducer but becomes TrainingResultSaver. It is still not passed to any handler, as before. The four handlers become AbortFromHandler, ProgressFromHandler, ResetFromHandler and ExerciseStatusHandler. Each still takes only the builder. Next becomes Back. These handlers, the Loaded state and the event renames need checking elsewhere. A test should dispatch each of the four events while in Loaded and confirm that the matching handler runs. It should also confirm that Next is no longer bound for Loaded by this registrar. I also need to update the KDoc so it describes the new bindings.